The wish editor's word-limit alert still uses the old dialog helper and reads the edit field under its previous binding name. The rest of the wish screens are moving to the Anko alert style and the renamed field. The watcher must compile and show the same alert.

Today `WordLimitWatcher` reads `binding.input.text.length` from `fragment.binding!!`. Once the length is 100 or more, it calls `DialogBuilder.alert` with `fragment.requireActivity()`, `R.string.common_dialog_title`, a null third argument and `WordLimitAlertBuilder`. The binding classes are renaming the edit text field from `input` to `contentEditText`. `WishActivity` is dropping its dialog-builder import in favour of `org.jetbrains.anko.alert`. `WishEditFragment` already calls `requireActivity().alert(...)`. So this watcher is left pointing at a field that will no longer exist and at a helper the neighbouring code has stopped using.

I'll make the length check read `contentEditText`. I'll also call the `alert` extension on `fragment.requireActivity()` and pass the same title, null and builder arguments, so the dialog content stays as it is. The `when` arms and the threshold stay as they are, including the `100, in 100..Int.MAX_VALUE` branch. The trigger therefore does not move. I should check that the Anko `alert` overload accepts this argument shape. A test should show that typing up to 100 characters raises the alert with the common dialog title, and that shorter text raises nothing.